The app's HTTP layer is hard to read and maintain. It refers to the networking and JSON libraries through short, unclear names and pokes at their internal fields directly. The server address is also fixed in more than one place. That means the client cannot be pointed at a different server, such as a local or test instance, without editing code. I want the client written against the libraries' normal public API, with the same behaviour as today. It should also be possible to redirect every request through the `statussong.baseUrl` system property.

Today `getClient()` builds an HTTP client by adding an interceptor straight into the builder's `e` list. It builds a Retrofit instance by setting fields like `d` and `b` on a `y.b_2` builder, and it hardcodes the server URL. The interceptor casts the chain to `f_2` to get the request and proceed. `getResponseString` reads the body through one-letter methods: `l()`, `n()`, `b()`, `g()`, `a()`, `Q()`. None of this can be followed or checked without knowing what each letter maps to. Callers are also tied to those names, for example `getClient().b(APIInterface.class)`.

I'll rewrite it against the public OkHttp, Okio, Retrofit and Gson types. The result should behave the same:
- an interceptor that proceeds with the unchanged request,
- a body peek via `source.request(Long.MAX_VALUE)`,
- a cloned buffer read as a string.

Because `chain.proceed` declares `IOException`, the interceptor's `intercept` must now declare it too. I'll keep the existing fallbacks. A missing content type uses UTF-8, a null charset leaves the body string as `" "`, and an `IOException` from `request` is only printed. Reading from a clone of the buffer matters, because it leaves the body readable for Retrofit's Gson converter downstream.

For the address, I'll add a static `baseUrl()` that reads the `statussong.baseUrl` system property and falls back to the current server. A property is the lightest hook: it needs no build flavour or config file, and tests can set it before building a client. The property is read on every call rather than cached, so a test can change it between clients. One edge case: Retrofit rejects a base URL without a trailing slash, and callers append paths like `tokan` directly. An override therefore has to end in `/`. I'll state that rather than silently normalise it.

Callers must change together. `MainActivity` moves to `create(APIInterface.class)`. `HomeFragment` currently builds its own `tokan` request with a hardcoded URL, and it should use `APIClient.baseUrl()` so the override reaches it as well. Other places that build raw OkHttp requests still need checking for literal addresses. A test should pin down several things: `baseUrl()` returns the default when the property is unset and the override when it is set, and `getClient()` uses that value. Against a mock server, `getResponseString` should return the body in the declared charset and leave the response body consumable afterwards.